The activities built on AbsBaseActivity each name the parameters of their onResponse and handleError overrides differently. Here it is message, byCache and result. Elsewhere it is url, isNew and response, or tag and success. The same boolean is read as "from cache", "is new" or "success" depending on the file, and a string called url is parsed as JSON. PrivateCentreActivity should use the same parameter names as the other activities so the callbacks read the same everywhere. How it handles request codes 324 and 338 must not change.

In this activity, onResponse takes (message, requestCode, byCache, result). For code 324 it stores a non-null result as studentInfo. For code 338 it casts result to BaseResponse2 and acts only when code equals "0" and status equals "ok", ignoring case. handleError takes (result, call, e, requestCode, byCache). It does nothing for 324. For 338 it shows the bind-card alert only when code is "4" and status is "NOT_FOUND" (case-insensitive). The trouble is that "result" names the success payload in one method and the error body in the other. "byCache" also claims a meaning that the sibling activities contradict. In the other files the same flag is called isNew, byCache, success, isCache or isNetworAvaliable.

I'm moving every override to one set of names. onResponse gets (body, requestCode, showLoading, data). handleError gets (response, call, e, requestCode, showLoading). That probably matches the base class's intent, though the base declaration still needs a look. I'm renaming rather than changing any signature types, so call sites and the super calls keep working as they are. Only the identifiers inside the method bodies change. The only local is res in case 338, and it doesn't collide with data or response.

The same rename has to land in BankCardManagerActivity, BankCardInfoActivity, LoanExaminationActivity, NewRepaymentPlanActivity, MyLimitActivity and the other subclasses, or the inconsistency stays. The behaviour to pin down is unchanged. A non-null 324 payload replaces studentInfo, and a null one leaves it. 338 success needs both conditions. A 338 error shows the dialog only for "4"/"NOT_FOUND", and a null error body shows nothing extra.